The contract and visit log detail screen does not build or show its data. Its binding class stores the view state and the contract detail in fields the rest of the binding does not use, so the contract data never reaches the screen. The screen should compile and show the partner's contract details once they load.

Right now setViewState writes to this.viewState and setContractAndLogDetail writes to this.contractAndLogDetail. executeBindings copies this.contractAndLogDetail into a local before filling the rows. The abstract binding class this Impl extends probably declares these variables with an m prefix, mViewState and mContractAndLogDetail, as binding classes usually do. I still need to check that. If so, the unprefixed names either fail to compile or point at the wrong storage, and the detail never reaches the views. The fix is to make both setters and the read in executeBindings use the m-prefixed fields. I would rather do that than add matching unprefixed fields, which would only hide the mismatch with the parent.

Nothing else about the setters changes. setViewState still sets no dirty bit, because no expression reads the view state. setContractAndLogDetail still ORs 0x2 into mDirtyFlags and requests a rebind, and the rows update when (dirtyFlags & 0x6L) is non-zero. A null detail leaves every string null, and pushing null clears the old values. The detail's bean type also has to exist with the fields the layout reads, and the layout's variable names have to match. A test should set a detail, run the pending bindings and check that the rows show its values. It should then set null and check that the rows clear.